In the earning filter list, a recycled row whose category has no tags still shows the tag chips of whatever category last used that row. Such rows should show only their own category name, with no leftover chips, so the filter list doesn't display wrong options.

In the bind method of WaterSortAdapter, after setting tvCateName, the flowLayout is cleared only inside the branch where incomesChangeEnumInfos is non-null and non-empty. The holder is reused, so when an item with tags is followed in the same holder by one whose list is null or empty, that branch is skipped. The FlowLayout then keeps the previous item's tag views. The existing comment already admits holders are reused. The cleanup just sits in the wrong scope.

I'll move removeAllViews() up so it runs on every bind before the check. I could instead add an else branch to clear it, but a single unconditional clear is simpler and covers both cases. I'll also update the comment. The early return for a null binding stays as it is. MemberGroupTagAdapter has the same pattern with getTagList(), so I'm fixing it the same way. It's probably worth checking whether the layout's adapter also needs resetting. A test should bind an item with tags, then rebind the same holder with an item whose list is null and then empty, and expect zero child views.